The test launcher cannot take the keyboard's permission screens through to the end. When one of these screens asks for a permission, the system's permission request is taken as the next started activity, so the run stops there and nobody answers. Tests need each permission screen to ask, get the user's "allow", and close, so that the grant and the finish can be checked.

Today, after each activity the loop in Start idles the main looper up to 200 times, polling getNextStartedActivity. Every tenth pass, it calls act on the top shown screen, but only while steps > 0. A permission screen calls requestPermissions, which shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The loop takes that intent as the next activity, and the dialog is never answered, so the screen never finishes. I will treat that intent as not a real next activity: clear it and keep polling, so that act runs on the screen and answers the dialog. I will also let act fire when steps is zero, because the last screen may still need a tap to close. In that case the wait is capped at 40 passes instead of 200 so that the last step does not take too long. I am also adding "close_icon" to WAYS_ON, which the permission screens probably use.

I still need to check that act grants the permission when it answers the dialog. A test should run each permission screen, EAppStoragePermissionActivity and EAppRecordAudioPermission, and assert that it is finishing and that READ_MEDIA_IMAGES and RECORD_AUDIO are granted. The home-screen flow test should still reach EAppMainActivity and open the theme lists.